The name check on the reservation booking form does not compile, because it calls validation functions that valiktor does not provide. The name field should again be required and limited to letters, digits, slashes, dots, spaces or hyphens, so that booking works.

Right now NameValidation imports `b` and `c` from `org.valiktor.functions` and calls them inside a `FormValidation::name { ... }` block. Those names do not resolve to real valiktor functions, so the file fails to build. The checks it means are `isNotBlank` and `matches`. I'll alias-import them as `b` and `c` so the call sites keep their names. I'll also switch to valiktor's `validate(FormValidation::name)` chain. The contact number and email validations get the same treatment, so the three stay consistent. The view model's imports also need to stop pointing at the `unnamed` package.

For an empty name, `isNotBlank` fails and the regex fails too. The form helper reports Empty whenever a NotBlank violation is present, so empty input should read as Empty rather than Invalid. How a null name behaves still needs a look. Tests should cover a plain name as valid, blank input as Empty, an apostrophe or accent as Invalid, and the 65-character limit from both sides.